Two dialog tests set `editor.selectedTrackIndex` directly instead of selecting the staff the way a user would. They skip the real touch path, so a break in staff selection by tapping would go unnoticed. Select the staff through a real tap.

In the automation-lane test and the piano-roll humanize test, I assign `selectedTrackIndex = 0` and then open the menu item. That field write skips the touch handling on `editorScroll`, so the tests only prove the dialogs work once state is already set. The same pattern is going away elsewhere. In `EditStepsTest`, the hand-built selection becomes `TestSongs.tapNote`, which is now a shared helper. `TestSongs.tapStaff` already dispatches a DOWN/UP pair near the left edge of the given staff and then idles the main looper.

I'll call `TestSongs.tapStaff(editor, 0)` and not `tapNote`. Neither test is about a particular note; they only need the staff selected. The main caveat is that a tap 10 pixels into the staff probably selects the track without selecting a note. That needs a check, since a stray note selection could change what the piano roll humanizes. The assertions after the tap stay as they are, so they still confirm the dialogs open and keep their edits.